On the security-area selection step of the connect wizard, the continue button is always enabled in single-select mode, even when no radio option has been chosen. Tapping it then proceeds with no area. The button should stay disabled until the user actually picks an area.

Right now the primary button's enabled state is `selectedAreas.isNotEmpty() || isSingleSelect`. In single-select mode, radio clicks only change a local choice, `selectedSingleArea`. That choice is pushed to the view model inside the click handler. So the view model's `selectedAreas` can be empty at that moment, and the `|| isSingleSelect` term was added to make up for that. It over-corrects. When nothing is chosen locally, the button is still live, and the handler would go on to add an area with no selection behind it.

I want to keep the reason for that term and tighten it: enable in single-select only when `selectedSingleArea != null`. I don't want to push the choice to the view model on each radio click instead. The comments make clear that deferring it to the click handler is intended, and that is a larger change in behaviour. Multi-select still depends only on `selectedAreas`. A test should check three things in single-select mode: the button is disabled with no choice, enabled once a radio is picked, and enabled when an area is pre-selected. Whether `selectedSingleArea` starts non-null when a pre-selection exists still needs a look.